The list of secret kinds a site stores (password, private key, passphrase) is written out twice: once as a private constant in the JSON mapping code and once as a bare string literal in `Core.deleteSite`. If someone adds a new secret kind in one place, deleting a site will quietly leave that secret behind in storage. There should be a single definition that both places use. While touching this code, the oddly named local `long_` JSON accessor and the redundant `kotlin.Pair` imports should also be tidied up.

Today the mapping file declares `SECRET_KINDS` as private, so `Core.deleteSite` cannot see it. Instead, after `sites.delete` succeeds, it splits its own copy of "password private_key passphrase" on spaces and removes each secret key. The two strings are identical now, but nothing ties them together. The fix is to widen `SECRET_KINDS` to internal and have `deleteSite` split that constant. I'm keeping it as a space-separated string rather than turning it into a list. Any other code that probably splits it the same way keeps working, and the change stays small.

The local extension `long_` has a trailing underscore for no clear reason. I'm renaming it to `long`. That is allowed because it is an extension on `JSONObject`, and `JSONObject` has no member function called `long`. So I need to update every caller: `ulong`, `trustOf` for `notAfterUnix`, `siteOf` for `lastConnectedUnix`, and `entryOf` for `modifiedUnix` and `permissions`. Behavior doesn't change. Null still maps to null, and `ulong` still wraps negative values, as its doc comment says.

The `import kotlin.Pair` lines in the two other files are unnecessary because `Pair` is imported by default, so they can go. A test should check that `deleteSite` removes a secret for every kind listed in `SECRET_KINDS`. It should also check that when `sites.delete` throws, the secrets are still there. A round-trip test through `siteOf` and `entryOf` with null and present timestamps would confirm the rename changed nothing.